In TencentShareHelper, the two share listeners override onComplete with a parameter named p0. That name says nothing about what the callback receives. The parameter should have a readable name so the success path is easier to follow and maintain. Share behaviour must stay exactly the same.

TencentShareHelper has two share listener overrides whose onComplete takes a parameter called p0. Each one passes it straight to super.onComplete, shows the "分享成功" toast and, when countShare is set, reports the share to the server. The name p0 is unclear and hides that the value is the SDK's completion response. I am renaming it to response in both overrides so they read the same. Each parameter is used only in its super.onComplete call, so that is the only other reference that needs changing.

This is a rename only. The call order stays the same: super first, then the success toast, then the countShare check. Kotlin may warn when an override's parameter name differs from the supertype's, and that affects callers using named arguments. The callbacks are probably invoked positionally by the SDK, so this should not matter, but it is worth a quick look. No new tests are needed. Existing share-flow tests should still pass unchanged.